The rank dialog loads the user's avatar through ImageLoader2 with options built from ImageLoadOptions. That type no longer fits the loader's apply() call, so the dialog does not compile or load the avatar. It should pass options the loader accepts, so the avatar displays with its placeholder.

In RankDialogFragment the avatar is loaded by taking the app context from EventBusManager and the avatar URL from PreferManager.getUser(). A placeholder drawable comes from ResourceUtils. The loader is then built with ImageLoader2.with(context).load(avatar).apply(imageLoadOptions), where the options object is an ImageLoadOptions. The apply() call on the image request now probably expects Glide's RequestOptions, so ImageLoadOptions is the mismatch.

I could write an adapter from ImageLoadOptions to Glide. That would be needless indirection when the loader already speaks Glide's types. So I build a RequestOptions directly and import com.bumptech.glide.request.RequestOptions. I keep the local variable name so the code after it stays unchanged. I still need to check whether placeholder or circle-crop settings were applied to the old options further down, and carry them over. Other call sites of ImageLoadOptions probably need the same switch. A check should confirm the avatar loads and the placeholder shows when the avatar is empty.